In the virtual keyboard's layout code, the per-key width for the letter, digit and cursor-key rows sits in a local named j2. The name says nothing about what the value is, even though nearby comments reason about it in concrete terms, such as 24 pixels per column at a width of 240. Anyone maintaining the row and cursor-key positioning has to work out the meaning each time. The variable should get a descriptive name everywhere it is used, and the comments that mention it should match. Layout behaviour must stay exactly the same.

The layout switch in VirtualKeyboard computes the same quantity in three separate cases. In case 2 it lays out the character rows. In case 8 it places the "<-" cursor key, and in case 9 it places the "->" key. Each time the value is GameView.screenWidth divided by the length of currentRows[0], stored in a final int called j2. That value is the width of one key column. It serves as the Rect width of every key, as the multiplier for the column index j, and, halved, as the offset for the staggered rows when currentRows is not digitRows. The comments already describe it in column terms: "At 240 wide j2 is 24, so 'a' starts at 12", and the cursor-key comment works through 7 * 24 + 12 = 180. Nothing in the name j2 carries that meaning.

The fix is a pure rename to columnWidth in all three cases, with the comment that names the variable updated to match. An alternative is to hoist the computation into one shared local or helper before the switch, since the expression repeats three times. I'm not doing that. Each case scopes its own final local inside braces, and moving the division would change where and how often it runs. Whether that matters probably depends on how currentRows can change between calls, which I'd need to check. A rename keeps every expression and its evaluation order as it is, so the work stays reviewable at a glance.

On edge cases, the arithmetic has to stay the same to the character. The half-column offset is columnWidth / 2 with integer division, so odd widths still truncate the same way. The digit-row check (currentRows == digitRows) stays a reference comparison. The cursor-key x positions still come from currentRows[2].length() times the width, plus one extra column for case 9. The heights built from rect3.height with shifts and multiples do not involve this variable and stay as they are.

No other file needs to change. Each j2 was a local confined to its own case block. Because each case declares its own final variable, renaming all three to the same name causes no clash. The places to watch are the comments. The one in the row-1/row-2 branch names the variable and must change. The cursor-key comment only uses numbers, so it can stay.

No new test is strictly required for a rename, and the compiler catches any use I miss. If a layout test exists or gets added, it should pin the bounds at a screen width of 240. For the letter rows, the key width should be 24 and 'a' should start at x 12. The cursor keys should sit at 180 and 204 with letters, and at the digit-layout positions the comment gives. Those numbers should stay identical before and after the rename.